On a password-protected transfer, the password dialog should only take the user away from the received bucket screen when they back out with Cancel. Today any way of closing the dialog, including submitting a password, leaves the screen. A protected transfer should refuse a wrong password and open with the right one. Other dialogs' dismiss behaviour must not change.

The password dialog registers its "leave the screen" action through `invokeOnDismiss`. That method forwards to `onDismiss`, so the action fires whenever the dialog goes away. Submitting a password also dismisses the dialog, so the user is sent off the received screen even after entering the right password, and a protected transfer never opens. The builder already has the right hook. The method called `onShow` passes its action to `builder.j`, and that call wires a cancel listener, not a show listener. So the name is misleading.

I'll rename `onShow` and its helper to `onCancel`/`invokeOnCancel` so the names match what they register. Then I'll point `invokeOnDismiss` at `onCancel` and add a doc comment saying that Cancel cancels the dialog while a submit only dismisses it. I'm keeping the name `invokeOnDismiss` because the bucket dialogs call it by that name. `onDismiss` stays as it is for everyone else. I'll also update the comment on `DialogDismissListener`. I still need to check three things: that the password dialog's Cancel button really cancels rather than dismisses, that a back press counts as a cancel, and whether anything else called `onShow` expecting show semantics. A test should cover all three cases: a wrong password keeps the user on the screen and asks again, the right password opens the files, and Cancel leaves the screen.